The help-desk dependency module no longer matches the help-desk screen and use-case classes. Several view models and supporting types now live in the `app.helpdesk.issue` package. Many constructors have renamed parameters, and some argument types have changed. As a result the module fails to compile, and the help-desk screens cannot be created.

The module should wire every help-desk use case and view model against their current constructors and types, so that the issue list, issue details, issue form, clinic pickers and reply editor open again. The page size of 20 and the navigation qualifier should stay as they are.

This module registers the help-desk use cases as factories and the screens as `viewModel` entries. Every constructor call uses named arguments. That means any rename of a constructor parameter on the other side breaks compilation here, even when the type is unchanged. The same applies when a class moves to another package.

Several things break. Some imports still point at `helpdeskui` for types that now sit in `app.helpdesk.issue`: `DetailsBinding`, `FilterItemsState`, the reducer scope, the clinic-groups view model and the reply arguments type. The navigation argument type is now `helpdesk.HelpDeskArgs`. Parameter names such as `endpoints`, `fetchIssuesUseCase`, `json`, `limit` and `urlHolder` have become `helpDeskEndpoints` or `issuesEndpoints`, `fetchIssues`, `jsonConfig`, `requestLimit` and `baseUrl` respectively.

I mostly need to follow the constructors. I could rename every usage of `HelpDeskIssue` and `IssueReducerScope` in this file. Instead I import `HelpDeskArgs as HelpDeskIssue` and `ReducerScope as IssueReducerScope`, which keeps the bodies readable and the changes small. The issues list view model already uses the same `HelpDeskArgs as HelpDeskIssue` alias, so this stays consistent.

`NavigationCommands` now needs its type argument. I resolve it as `NavigationCommands<HelpDeskIssue>` under the unchanged `named("HELP_DESK_NAVIGATION")` qualifier. The activity injects a `CommandSource` under that same name, so the single binding has to satisfy both lookups. That still needs a look where the binding is declared.

The riskier part is the runtime parameters, because Koin only checks them when it resolves. `IssueFormViewModel` now reads `it.component1<DetailsBinding.Mode>()` instead of `DetailsBinding.Params`. The reply view model's destructured parameters become `(mode: AddOrEditReplyStore.Mode, issueId: Long)`. Any caller still passing the old `Params` type will fail with a cast error only when the screen opens, so the call sites need checking.

The clinic list still expects the list first and a `Long` group id second. The reply entry keeps Mode-then-id ordering, though its comment still says Params first. I keep both comments.

Some bindings hand types to parameters whose new names suggest a different role. `ReplyIdsProvider` goes to `replyEventSource`, `FilterItemsState` to `eventsDispatcher`, and `ReplyDeleteListener` to `replyEventDispatcher`. These compile only if those types still fit the constructor parameters, so I will confirm that. `CreateIssueUseCaseImpl` now wants `buildConfig` and `customApp` instead of `contentResolver` and `appIdSource`. Whatever `get()` resolves there must be bound somewhere in the graph, which probably means checking or adding those definitions in another module. The page size stays at 20 in every entry, and `deleteReplyUseCase`, `addReplyUseCase` and `editReplyUseCase` keep their names.

For tests, I want a Koin module verification, such as `checkModules` or `verify`, over the help-desk module together with its dependencies. It should resolve each view model with representative parameters:
- a `DetailsBinding.Mode` for the form;
- an `AddOrEditReplyStore.Mode` plus a `Long` for the reply editor;
- a list plus a `Long` for the clinic list.

The test should also confirm that the named navigation binding resolves both as `NavigationCommands<HelpDeskIssue>` and as the `CommandSource` the activity injects. That would catch the parameter-type and binding mismatches that the compiler cannot see.